The wallpaper preview screen works, but its code is harder to read than it needs to be. Video playback sets its scaling with a bare number, so nobody can tell what fill behaviour is intended. Some names say nothing or mislead: a one-letter boxed flag for the "select all contacts" choice, and a callback parameter named after hashtags. There is also leftover noise such as redundant parentheses and throwaway locals. Please tidy this screen, in line with the same cleanup in the other wallpaper activities, without changing anything users see or any stored preferences.

The preview activity plays a video wallpaper in two places: when the screen first loads it, and again after the download observer finishes. Both places call `setVideoPath`, then `onStart`, then `setResizeMode(4)`. The 4 is the real readability problem. A reader has to know ExoPlayer's `AspectRatioFrameLayout` constants to see that this means "zoom", which fills the view and crops instead of letterboxing. I'll use `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and add its import. I expect that constant to equal 4, the value passed today, but I'll check it against the ExoPlayer version in the build. I also need to confirm that `videoView.setResizeMode` takes an int and passes it through to a player view, so the named constant keeps its meaning.

In `onActivityResult`, the contact-picker result is read into `Boolean s` from `data.getExtras().getBoolean("CheckAllSelect")`. `getBoolean` already returns a primitive, so the boxed type only adds autoboxing and an implied chance of null that doesn't exist. I'll make it a primitive named `checkAllSelect` and use it in the log line and the `if`. The logic stays the same: when true, the editor clears every per-contact entry and commits, and DonePreview later applies the theme globally. When false, each returned number maps to the same path. The log tag and message prefix stay as they are, so anyone grepping logs sees the same output. The existing risk that `getExtras()` is null is outside this cleanup, and I'm not touching it.

The remaining items are mechanical. The assignment of `interstitialAdManager` has an extra pair of parentheses around the cast call, and I'll drop them. The `onNext(String hashtagPojo)` parameter has nothing to do with hashtags and is never used, so `item` is more honest. In the two apply-dialog callbacks, `Intent i = new Intent(); setResult(RESULT_OK, i);` becomes a single call that passes `new Intent()` directly. In `getListFiles`, `new ArrayList<File>()` becomes the diamond form. None of these change behaviour.

I'm deliberately not restructuring the duplicated play-and-resize sequence into a helper. That would be the obvious next step, but it widens the change beyond naming and literals, and the two call sites also differ in what surrounds them: one loads a Glide thumbnail first. I'd rather keep this a pure clarity pass that matches what's being done in the sibling activities. Those include dropping the redundant `finalIsSuccess` alias in VideoWallpaperActivity, inlining the throwaway locals in StaticWallpaperActivity's `GetData`, and renaming vague names like `dummy` and `string`. A reviewer can then check each edit as equivalent at a glance.

There are a few things to watch. The new import sits among the other third-party imports and must not clash with any existing class named `AspectRatioFrameLayout`. Inlining the `Intent` must not lose anything that was later put on `i`; in both callbacks it goes straight to `setResult` followed by `finish()`, so nothing is lost. Renaming the `onNext` parameter only matters if its body uses it, and it is empty.

Since behaviour is meant to stay identical, tests should pin that down. Video preview should still fill the view in zoom mode at both call sites. With `CheckAllSelect` true, the "VideoSave" preferences should be cleared before the global apply. With it false, the per-contact entries should be written. Both apply paths should still finish with `RESULT_OK` and a non-null intent. `getListFiles` should still collect matching files from every subfolder.